The heavyweight widget's channel listener is confusing to read and maintain. The field is named as if it handled only drag and drop, yet it routes every widget message, including focus, key and mouse messages. It is also built through an odd constructor that takes a meaningless byte argument. Separately, the mouse message handler makes a call whose result is thrown away. Please tidy this up with no change in runtime behaviour.

HeavyWeightWidget holds a MessageListener field called dragAndDropListener. It registers the field on the channel during setup and removes it in dispose(). The listener is a WidgetMessageListener, which dispatches OnTakeFocusMessage, OnKeyEventMessage and probably other widget messages back into the widget, so the drag-and-drop name is misleading. The listener is built with `new WidgetMessageListener(this, (byte) 0)`. That two-argument constructor only forwards to a private one-argument constructor, and the byte marker is ignored. I will make the one-argument constructor package-visible and delete the marker overload. I prefer that to keeping both, because the extra overload carries no meaning, and this call site is probably its only user. I still need to search the package for other callers before I remove it. I will rename the field to widgetMessageListener and update both the addListener and removeListener calls, so registration and removal still use the same instance.

In the mouse message path, `mouseEvents.get(0)` runs after the non-empty check, and nothing uses its result. The list is already known to be non-empty, so the call cannot throw there, and dropping it changes nothing. The handler's isReady() result still sets message.setHandled. A test should check two things. Disposing a widget detaches the listener, so focus and key messages no longer reach it. A mouse message with a registered handler is still marked handled according to isReady().